Widget code across the UI layer calls its dp-to-pixel conversion, number parsing and image loading helpers through a class named ViewUtils2 in app.ui.util. The numbered name gives no hint of why it exists or how it differs from any other helper, and it scatters an awkward identifier through PathMenuWidget, the tabs, slider, slide image, tab bar, flex and schedule widgets. The helpers should be reached under the plain name ViewUtils everywhere, with every widget behaving exactly as it does today, so the code reads cleanly and new widgets use one obvious name.

PathMenuWidget leans on the helper class in several places. It converts sizeDp, MARGIN_DP and BUTTON_DP to pixels to build the corner button's FrameLayout params. It parses the arc string with a default of DEFAULT_SPACING_DP for the "ray" layout and DEFAULT_RADIUS_DP for the fanned layout, then converts that to pixels. It also loads the trimmed icon and indicator images. All of these go through ViewUtils2 today: dpToPxInt, dpToPx, parseIntOr and loadLatestImage. The sibling widgets use the same set plus parseFloatOr in SliderInput.

The need is purely about naming. The helper should be called ViewUtils. The cleanest fix is to point every import and call site at app.ui.util.ViewUtils and keep each method name and argument order, so the switch is mechanical and cannot change behaviour. I considered keeping ViewUtils2 as a thin alias that forwards to ViewUtils. That would leave the confusing name alive and invite new callers to use it, so I'd rather move every caller in one pass. I still need to check whether a ViewUtils class already exists in app.ui.util. If it does, it has to provide dpToPx, dpToPxInt, parseIntOr, parseFloatOr and loadLatestImage with the same signatures and semantics. If it doesn't, the class itself gets renamed.

The edge cases live in the parsing helpers, and they must behave exactly as before. parseIntOr has to keep returning the given default for null, blank or malformed input. That covers the -1 sentinel that setSelectedIndex relies on in the tabs and tab bar widgets, and the current minValue and maxValue that SliderInput falls back to. parseFloatOr must still return Float.NaN for bad text so setValue returns early. dpToPxInt must round the same way, because margins and sizes in PathMenuWidget are combined with integer division. Beyond the files I'm editing, other users of ViewUtils2 probably exist, and the build will find any I miss. I'll grep the whole project and resources for the old name before deleting it.

Tests should pin down that the helpers keep their contracts under the new name. parseIntOr should return the default for null, empty and non-numeric strings and the parsed value otherwise. parseFloatOr should return NaN for garbage. dpToPxInt should match dpToPx at a couple of densities. A compile of all widget classes, including PathMenuWidget, is the main guard that no reference to ViewUtils2 remains.